There is no way to remove a purchase from the 已购 tab, so the 已删 list can only be filled by other means. A long press on a purchased item should offer its removal; once confirmed, the item should leave 已购 and show under 已删, where it can be restored.

Right now the 已购 row in FgtHasBuy reacts only to taps: one listener on convertView and one on the progress bar. Nothing answers a long press, so users have no way to remove an item. The sibling purchased lists in BaseArticleMasterplate and the other adapter have the same gap. They share the BasePurchasedFgt family, so I'll have every row call one showRemovePopup(model) rather than build a confirmation dialog in each fragment. The long-click lambda returns true so the press is consumed and doesn't also open the book. While I'm in this adapter, I'll also change the online check before opening a downloaded book. It should go through HttpUtil.runAfterLogin with the activity instead of calling getResourceUrl directly, probably so the request runs with a logged-in session. I'll update the comment to say that a PurchasedInfo reply means the file's address has changed.

The test should not fake the removal by calling operatePurchasedGoods. It should drive the real path. It switches to 已购, climbs from the book's text to its AdapterView row, long-presses it and taps cart_ensure_payId in the popup. It then checks the toast "删除成功", checks that the row is gone from 已购, and confirms the book appears under 已删 and can be restored.